The item card presenter for books, documents and audiobooks no longer lines up with the APIs it calls. Its named arguments to the item-card router, the item-detail use case and the shared button setup in `UiUtil.initButtons` use parameter names those signatures probably do not have, so the presenter does not build. On top of that, the reload path starts the screen load twice, which fires duplicate requests and subscriptions. I want the presenter to build against the current signatures, behave as before otherwise, and load the item exactly once per reload.

The reload method clears `itemModel` and then calls `initScreen()` twice in a row. Each call picks a source (net or DB) from `networkStateReceiver` and subscribes to `getItemDetailUseCase`. So every reload sends two requests and probably runs the result handler and button setup twice. No caller needs that. I'll keep one call.

The rest is argument naming. The related-item click passes `id =` and `addToStack = true` to `itemScreenRouter.showItemCard`. The parameter appears to be `itemId`, and `addToStack` probably isn't in the current signature. `VideoDetailPresenter` makes the same call with only router, id, type and subtype after dropping its own `playVideo` flag. I'll pass `itemId` and drop `addToStack`. I still need to check whether the router stacks the card by default, so that opening a related item keeps back navigation the way it was. The call to `execute` on the use case passes the optional model as `itemModel`, but the parameter is `preloadedItemModel`.

For `UiUtil.initButtons` I'm renaming the named arguments that don't match the function. The values stay the same: `accentColor`, the model, the action and wishlist buttons, the callbacks and `presenterTag`. That means `buttonColor`, `itemData`, `downloadButton`, `paramsButton`, `removeItemFromWishlist`, `needToSubscribe`, `updateProgress`, `progressViewVisibility`, `presenterTag` and `onError`. I could change the `initButtons` signature to fit this caller instead, but other presenters such as the video one are being aligned to the same names, so the call sites are what should move. One mapping needs a closer look. I'm guessing `noProgress = true` becomes `needToSubscribe = true`, and I should confirm in `UiUtil` that this flag means what this screen needs. Positional arguments would hide a wrong mapping, so I'm keeping named ones.

The analytics event still goes out before navigation, so the event and the navigation stay consistent. The Koin factory must keep passing itemId, itemType, itemSubType and the nullable model in that order, matching the fragment's `parametersOf`. A presenter test should check three things: a reload calls `execute` once with the chosen source and null model; a related-item click sends the analytics event and calls `showItemCard` with that item's id, type and subtype; and `initButtons` receives `onError` wired to `onDownloadError` for the current item id.